Fetching through the Hibernate data source helper fails or risks a ClassCastException: the query hands back plain object arrays, but the fetch response is treated as a list of Serializable arrays. Fetches should return properly typed rows so clients receive the requested field values reliably.

Today the helper assigns the result of criteria.list() straight to a List<Serializable[]>. Because of erasure this compiles, but the elements are probably Object[] at runtime, so the first place that reads a row as Serializable[] throws a ClassCastException. Hibernate builds these projection rows itself, so I cannot ask for a different array type. The cause is the unchecked assignment, not the values, which are ordinary column values.

I will iterate over the raw list and copy each row with Arrays.copyOf(row, row.length, Serializable[].class). This gives a real Serializable[] array, so the type holds at runtime and not only at compile time. A value that is not Serializable would then fail at copy time with an ArrayStoreException, which is an earlier and clearer failure. Null values copy fine. A test should fetch a projected query with several fields and check that each returned row is a Serializable[] whose values match the stored data.